The addresses list screen has no way to show a loaded office list. The view model keeps its adapter private and offers nothing the screen can bind to, so a loaded list of offices never reaches the list, the layout, or anyone observing the view model. The screen also can't tell when a loaded list is empty, so the no-data view never appears. Loaded offices should fill the list, be observable, and empty results should show the no-data state.

Right now AddressesListViewModel builds an OfficesAdapter with the list type and the click and selection callbacks, but keeps it private. It exposes loading, loadingDelegate and navigationEvents, and nothing else about the list's contents. The state holder publishes states through a LiveData: an InitialState at first, and it can now also publish a LoadedState carrying the addresses. Nothing in the view model consumes those states, so the adapter never gets rows.

I'll add a handleResult(state) entry point that takes an untyped state and ignores anything that isn't a LoadedState. Loading and other states leave the adapter's current rows alone, so there's no flicker to empty during a reload. For a LoadedState I cast the addresses to a list of Office, publish it on an offices LiveData, wrap each office in an OfficeSelection, and submit those rows through the adapter's new submitList, which goes through its differ. Then I set visibilityState to true when the list is empty and publish the rows on sections. I'm making the adapter public so the fragment or layout can attach it directly rather than go through a wrapper. I'm also adding an isAddressMode flag, which the layout will probably bind to.

The cast is unchecked, so LoadedState has to hold Office instances, and setOffices in the holder wraps a List<Office>. Edge cases to test: an empty LoadedState sets visibilityState to true and submits an empty list. A non-empty list sets it back to false. A null or non-loaded state changes none of offices, sections or visibilityState. A test should also pin down that offices and sections keep the same order as the input.